In the alarm receiver's onReceive, the local variable that holds the incoming alarm id is named IntentId. The capital first letter breaks the usual Java naming convention for local variables and makes it read like a type or constant. It should be renamed to follow normal camelCase, with no change in behaviour.

Right now onReceive in AlarmReceiverZag reads the "id" extra into a local called IntentId, defaulting to -1 when the intent arrives without one. It uses that local in three places: the debug log line guarded by _debug, the putExtra call that forwards it as "idSveglia" to the AllarmeAttivato activity, and the read itself. The upper-case first letter is the only problem. It is legal Java, but it looks like a class name next to Intent and Log, which makes the method harder to scan.

I'm renaming it to intentId and updating the log and the putExtra call. The extra keys, the -1 default, the flags and the startActivity call stay exactly as they are. Because it is a method-local name, nothing outside the method can depend on it, so no other code needs touching. A test only has to confirm that behaviour is unchanged: an intent with an id still starts AllarmeAttivato carrying that value under "idSveglia", and one without an id still forwards -1.